The list fragments built on BaseListFragment (focus, fans, liked videos, own works, love messages) override hooks that have single-letter names such as X, F, n, r, U, V and h. Parameters like "i" are just as vague. Reading or extending any of these screens means guessing what each hook does and when it runs. The hooks should have names that say what they do, and the vague parameters should say what they hold, across the base class and every subclass. Behaviour must not change: same requests, same empty views, same refresh and load-more settings.

Today FocusFragment overrides a set of hooks whose names say nothing. X finds the RecyclerView by R.id.rv, gives it a LinearLayoutManager and stores it in recyclerView. F inflates R.layout.empty_attention_list against recyclerView's parent and changes the title when userId is set. n(page) asks ApiClient for the focus list and maps the result through mapFocusResult. r and U both return true. V builds a FocusListAdapter and wires its child-click listener. In initView, h(R.layout.empty_attention_list) inflates an empty view before the null-arguments early return. I can only tell what each hook does by reading its body, and the same is true in FansFragment, MineLikeVideoFragment, MineListVideoFragment and LoveListFragment.

The cause is the contract in BaseListFragment itself. Subclasses have to use its names, so I have to rename things there. Changing the subclasses alone is not possible. I will give each hook a name that states its role: getListView, getEmptyView, requestPage, isRefreshEnabled, isLoadMoreEnabled, createAdapter and inflateEmptyView. The two methods that subclasses call or chain to get names as well. o(page) becomes loadPage, and a(page, result) becomes onPageLoaded. LoveListFragment.initData and MineListVideoFragment's result handling both call loadPage(1), and MineListVideoFragment's override chains to super.onPageLoaded.

I also considered keeping the short names and adding descriptive wrappers that delegate to them. I reject that because it doubles the surface and leaves two ways to override the same behaviour. A straight rename keeps one contract. Every override carries @Override, so any subclass I miss fails to compile and does not silently stop being called. Before settling the names I should check that none of them clash with an existing method in Fragment or elsewhere in the base chain. getListView and getEmptyView are the ones I most want to confirm.

While I am in FocusFragment I will fix the local vague parameters. newInstance's int becomes refresh, while the Bundle key stays "refresh". mapFocusResult's observable becomes responses, and parseFocusList's string becomes json. None of these changes the logic. The comment in getEmptyView has to follow the rename: it relies on getListView having already set recyclerView, and otherwise getParent() throws. That ordering is set by the base class, and renaming does not change it.

Other subclasses of BaseListFragment beyond these five probably exist, and each needs the same override renames. I also need to search for any remaining external calls to the old o or a. The compiler will catch most of this, but a caller reaching one of these methods through reflection or a plain non-override name would not be caught, so I still need to look. Return values stay exactly as they are. Focus and fans keep refresh and load-more on, and the two mine-video fragments and the love list keep refresh off and load-more on.

For testing, the main guarantee is a clean build with every override resolved. Beyond that, a test should pin down three behaviours of parseFocusList. It fills result.data from valid JSON and returns the same Result. It leaves data unchanged for empty input. It rethrows on malformed JSON. A second check should confirm that newInstance still stores "refresh" and "user_id" under those keys. A smoke run of each list screen should confirm the empty views and paging still work.